The network-change receiver still tags its disconnect and connect handlers with the old cloud2 analytics annotation. Analytics has moved to a shared module with a different annotation. These two events need to report through the new module so network connect and disconnect tracking keeps working.

Right now NetworkChangeForAppReceiver imports EventCollection from com.mm.android.cloud2.analytics.aspect. It puts that annotation on disconnectAction and connectAction and passes the event type through the key attribute. The event types are dm_config_network_disconnected and dm_config_network_connected. The analytics aspect now lives in com.mm.android.analytics.aspect, and the annotation there is EventBinding, which takes an eventType attribute. If the receiver keeps the old annotation, it is probably no longer picked up, so these events would not be recorded.

The fix is to change the import and both annotations so they use EventBinding(eventType = ...) with the same EventCollectionType constants. The method bodies stay as they are: they log and call LoginModule's disConnectAllSync or reConnectAllSync. The methods are private, so I still need to check that the new aspect weaves private methods the way the old one did. Other classes that still use the old annotation need the same change. A test should check that a connectivity change makes the matching event fire once.